In the attendance list, rows that get recycled while scrolling can show stale data from whatever event they displayed before. When an event's creation time cannot be formatted, the row still shows the previous event's time. When an event's beacon value is not a map, the previous event's beacon name can stay visible. Each row should reflect only its own event.

The adapter reuses EventViewHolder instances. In bindTime, DateTimeUtils.formatDateLocalized can return null, and then timeText is left untouched, so it keeps the prior row's time. In bindBeaconName, when getBeaconNearMe() is non-null but not a HashMap, the method returns early without changing beaconText's visibility, so a beacon view left visible by an earlier bind stays on screen with old text. Both are the usual recycling problem: every branch of a bind has to set the view state, not only the success branch.

The fix is to set timeText to an empty string when formatting fails, and to set beaconText to GONE before that early return. For the beacon view I am hiding it rather than blanking the text, because that probably matches how the other no-beacon paths behave. Those paths and the ClassCastException on a non-String "beaconName" still need a look, but I am not changing them here. A test should bind a valid event and then a bad one to the same holder. It should check that the time ends up empty and the beacon view ends up GONE.